The customer and talent list fragments use local variable names that say little about what they hold: talentItemFragment, mManager, headersDecor, customerList, i, filMap and s in the talent fragment, and in the sibling fragments names like sfListFrag, tmpHashMap, k, sh, list1. The same concepts carry different names from one fragment to the next, which makes the shared logic harder to read and compare. I want these locals renamed to descriptive names that are the same across the fragments, with no change in behaviour. The goal is that anyone reading one fragment can recognise the same logic in the others.

In the talent fragment, buildFragment creates the instance, puts needCheckbox into an arguments Bundle and returns it. The view setup creates a vertical LinearLayoutManager named mManager and a StickyRecyclerHeadersDecoration named headersDecor. The data callback casts result.getData() to an ArrayList<Customer> called customerList. It walks that list with a counter i and records in a HashMap the first index of each character, adding each new character to letterList. On the UI thread it swaps in the map, sets the side-bar letters and hands the list to the adapter. The filter callback builds filMap, keyed by code_type, using a temporary s to hold the codes already joined.

Nothing here is broken. The problem is readability and consistency. mManager carries a member-style prefix on a local. filMap and s say nothing about the contents: a map from code type to comma-joined codes, and the string joined so far. In the other fragments the same ideas appear as sfListFrag, tmpHashMap with k and tmpValue, sh, index and list1. So one concept has up to four names, and a reader moving between fragments has to re-learn each time which local plays which role.

I am settling on a single vocabulary for all these fragments. The factory instance is fragment. The layout manager is layoutManager, and the sticky decoration is headersDecoration. The fetched list is customers, and the counter is position. The first-index map is letters and the side-bar labels are letterList; the talent fragment already uses those two names, and CustomerItemFragment moves to them. The filter map is codesByType, the partial value is joinedCodes, and each dialog entry is filterType, looked up by index. Where the existing comments describe the same logic, such as the {A:0, B:2} examples, they already fit the new names, so they stay.

The other way would be to pull the letter indexing and code joining into shared helpers, since the loops are almost identical across fragments. That would change structure and raise questions about where such helpers belong, and it is a larger, riskier step. Renaming first makes the duplication obvious, and a later extraction can build on it. So this pass keeps to locals and touches no fields, signatures or control flow.

The real hazard is shadowing and capture. The lambda passed to runOnUiThread refers to letters, letterList and customers. The assignment TalentItemFragment.this.letters = letters depends on the qualified field on the left and the local on the right, so the explicit qualifier must stay. In CustomerItemFragment, renaming the local index to letters produces the same pattern, and it still needs the CustomerItemFragment.this qualifier. I also have to make sure no renamed local clashes with a field or a loop variable in the same scope. For example, index is already the loop variable in the talent and CustomerItemFragment filter callbacks, so the map cannot also be called index there. Each renamed local must be updated at every use, including inside the lambdas, and it must stay effectively final for capture.

No behaviour changes, so existing tests should pass untouched. If there are tests, they should pin down that a list whose characters are A, A, B yields the map {A:0, B:2} and side-bar letters [A, B]. A null data list should return early and leave the previous map and adapter data in place. Two selected filters of the same code type should join into one comma-separated value. Passing the same checks before and after the rename confirms it was purely textual.